An image component has no way to say what it shows beyond its alt text and title. A status image, for example, cannot carry its status number for code that reads the component. We want each image to hold a description, and changing it should trigger a re-render the way other visible properties do.

Today WImage keeps a resource, alt text, title, border, width and height. The alt-text and title setters record the old value and then call firePropertyChange with the new one, passing true as the last argument. The border setter only calls setDirty(true). Nothing on the component can carry meaning of its own, such as the status number behind a status icon, so callers would have to overload the title or alt text. That would leak into what the user sees.

I am adding a separate description_ field with a getter and setter. The setter follows the title and alt-text pattern: it fires a "description" property change with old and new values and the same true argument. It does not follow the border setter's plain setDirty. That way listeners see the change in the same way, and null values pass through unchanged. Renderers probably need a look to decide whether to emit the description. A test should check that setDescription stores the value, that getDescription returns it, and that the "description" change event fires with the right old and new values.